Several callback and adapter overrides in PhotoSharePreconditionsActivity use placeholder parameter names such as arg0 instead of descriptive ones. This makes the code harder to read and inconsistent with the framework signatures. Rename these parameters to meaningful names without changing any behavior.

In this activity, the long-click listener's onItemLongClick takes its AdapterView parameter as arg0. In the inner adapter, getItem and getItemId take their int as arg0. None of these bodies read the renamed parameter. onItemLongClick uses view, position and id alongside isShowdel and adapter. getItem returns null and getItemId returns 0. So renaming them to parent and position cannot change behavior. Java overrides match on types, not parameter names, so the @Override annotations still bind.

I'm using the names from the framework's AdapterView.OnItemLongClickListener and BaseAdapter signatures rather than inventing new ones. That matches the same cleanup in the other classes, such as the ViewPager and BottomSheet callbacks. I'm deliberately leaving the stub return values of getItem and getItemId alone, because this is a naming-only pass. No test is needed beyond confirming the file compiles and long-press still sets isShowdel and refreshes the adapter.